The gender type is split awkwardly. The model enum is named Gender2 and Gender is only a typealias pointing at it. The data DTO enum is also named Gender2. Mappers, use cases, profile builders and the chat deprecation note all use the "2" names. That makes the code confusing and makes it easy to reach for the wrong type. The wanted outcome is a single real Gender type in the model and a matching Gender DTO, used consistently everywhere. The wire format must not change.

Right now the model package declares Gender as a typealias of Gender2. Every mapper signature spells out the fully qualified Gender2 on both sides. That covers CommonMapper's toDtoGender and toModelGender, the CommonMapperDefaults switch, the ContentMapper and ProfileMapper forwarding helpers, and ProfileMapper's toPeerProfile. The DTO enum uses the same Gender2 name, so the only thing telling the two apart is the package. I want Gender itself to be the model enum with MALE, FEMALE and UNDEFINED, plus a companion fromGender that maps the older com.galtedor.vana.model.Gender. I also want the DTO enum renamed to Gender.

Keeping the alias and just renaming call sites would preserve the indirection, so I'm replacing it with the real enum. In this file the work is only type renames. The bodies keep delegating through ContentMapperDefaults to CommonMapperDefaults and pass the mapper along, so overrides still apply.

The edge cases live in the shared mapping. A null DTO becomes UNDEFINED. UNDEFINED going to the DTO becomes null, because it has no wire value. Gson's @SerializedName("M") and "F" stay on the constants, so JSON is unaffected. Kotlin users such as MatchUseCaseImpl2, GenderMapper and BasicUserProfile, and the Java ProfileInfoModelBuilder, need their imports and types switched. Other Gender2 references still need a search.

A test should check both directions of the round trip, null and UNDEFINED handling, and that serialized JSON is still "M" and "F".